Several presenters and views read the shared Dispatchers object through separate holder classes, such as DispatcherHolder, that live in different packages. Each class should reach that object one consistent, direct way, and the redundant holder dependencies should go away.

In LocationMenuPresenter, the constructor sets a local `dispatchersVar` from `DispatcherHolder.dispatchers`, which comes from the `dispatching` package. The local is only bookkeeping. The coroutine scope itself is built from `MainDispatcherHolder.main.context`. Across the codebase the same value is fetched through holders in `async`, `coroutines`, `dispatch` and `jobs`, and the field is named `dispatchers`, `defaultDispatcher`, `dispatcher` or `INSTANCE`. That is confusing and adds imports that serve no purpose. The fix is to read `Dispatchers.INSTANCE` directly and drop the `dispatching.DispatcherHolder` import.

Here I leave the main context alone on purpose. Some other classes also replace their main holder with `Dispatchers.getMain()`. This file keeps `MainDispatcherHolder.main.context` and its import. The scope and the listener-lock logic stay the same, so behaviour should not move. The remaining work is to make sure each touched class still resolves its `Dispatchers` import and that the build compiles. No new test seems needed beyond that.